The home screen's side menu has no entry for search. Users who open the drawer can reach matches, daily recommendations, profile editing and photos, but they cannot open the search tabs from there. Add a Search item to the drawer that opens the search screen.

Today `setUpMenu` fills `menuGroups` with `DashBoradGroupClass` entries such as matches, daily recommendation, edit profile and add photo. The click handler then dispatches on the entry's string resource. `HomeScreen` already has a `showSearch()` method, but no menu entry calls it. So from the drawer the search tabs cannot be reached. I'll add an entry using `R.string.search` with the `search_1` drawable, placed right after matches. In the dispatch I'll add a branch that calls `showSearch()` directly. I won't build an `Intent`, because search lives inside this activity, the same way the matches branch calls `changeMenu` and does not start anything.

`intent` stays null on that branch. I still need to check that the code after the chain skips starting an activity when it is null, and that nothing in the menu adapter relies on item positions. The existing test that called `showSearch()` directly should instead open `home_menu_button`, find the row in `home_menu_list` whose text is the search string, click it, and then wait for `search_submit` to appear.